The callbacks built inside this Compose lambda for the media control entries have names that say nothing about what they do. In the standard control branch they are called onClick and onLongPress. In the custom control branch they are action0, action1 and action2. Anyone reading the code has to trace each one to its constructor index to learn which does what. Please give each local callback a name that states its purpose, matching the role it plays in ShowEntry and CustomAction. Keep the runtime behaviour and the remember/group structure exactly as they are.

In each of the two branches, the lambda opens a composer group with V(key). It checks whether target or the action changed, builds a ControlClickLambda, ControlLongPressLambda or ControlActionLambda when needed, and stores it with f0. It then closes the group with r(false). The cached object is cast to Function1 or Function0 and put in a local, and the locals are passed to AppUtils.ShowEntry or AppUtils.CustomAction. The locals carry gesture names (onClick, onLongPress) or positional names (action0, action1, action2). None of these says what the callback does, so the reader has to map the constructor index, such as 0, 1 or 2, back to a meaning by hand.

I want names that describe intent. The click callback in both branches is a Function1, which fits a toggle, so I will call it onToggle. In the standard branch the long-press callback changes which action the entry uses, so it becomes onChangeAction. In the custom branch the three ControlActionLambda instances built with indices 0, 1 and 2 become onEditAction, onEditSequence and onRun, in that order. That order matches the parameter order they already fill in the CustomAction call. I will not reorder arguments or rename the parameters of ShowEntry or CustomAction. Those functions live elsewhere, and changing them would widen the scope. It is still worth a quick look to confirm their parameters are ordered as these new names assume.

The risky part here is the composer bookkeeping, and the existing comments warn about it. Every V(...) must stay paired with an r(false), and the group keys are fixed constants whose change would drop remembered callbacks. I will touch neither the keys nor the open and close calls. Only the local variable names and the two call sites that read them change. The locals share names across switch cases, such as onToggle in both branches. Each case already sits in its own braced block, because onClick was declared in both before, so there is no clash.

Since behaviour does not change, there is nothing new to test. Any existing UI test should confirm a few things. Tapping an entry still toggles it. A long press on a standard entry still opens action selection. The three custom-entry callbacks still go to edit action, edit sequence and run, in that order. The most useful check is that the CustomAction arguments keep their positions, so that no callback ends up in the wrong slot.